The font-set lookup in ProtoTilesThemeImpl, like collection code across the renderer and home code, goes through the j$ library-desugaring helpers (Map$_EL, Collection$_EL) rather than the standard Map and Collection methods. We want plain platform calls instead. That makes the code easier to read and takes away a needless dependency.

The font-set lookup first reads set 2 from fontSets and passes it through Preconditions.checkNotNull. It then calls Map$_EL.getOrDefault(this.fontSets, fontSetId, defaultFontSet), which falls back to set 2 for unknown ids. The j$ wrapper adds nothing the target runtime probably lacks. Map.getOrDefault does the same job, so I call this.fontSets.getOrDefault(fontSetId, defaultFontSet) directly and drop the Map$_EL import. The semantics stay the same: a null default still fails the precondition even for ids that exist, and unknown ids still return set 2. I'm keeping that check as it is because behaviour is not meant to change here.

The same swap is needed wherever Map$_EL or Collection$_EL appear: computeIfAbsent, removeIf, stream(), and j$.util.Optional and Collectors moving to their java.util forms. The other j$ uses, such as Consumer$_CC, still need a look. Tests should show that a known id returns its set, an unknown id returns set 2, and a missing set 2 throws.